Several fields in the shared constants class have names that say nothing about what they hold. Examples are numbered labels like localizedLabel1 through localizedLabel5, fields that embed their value such as timeoutMs5000, and fields with stray suffixes or odd casing like statusNotFound2, YesFlag2, menuIdParam2, scopeKey1 and messageKey1. Readers have to open the class to learn what each one means, and the numbering suggests links between fields that don't exist. Please give these fields descriptive, consistently cased names. Their values and behaviour must stay exactly the same.

The class is a flat bag of public static final fields. Most of them already have readable names like dayKey, pageSize or recordSubscriptionListPath. A handful do not. The Traditional Chinese display strings are called localizedLabel1 through localizedLabel5, so "尚未登入", "開播時間：", "限制", "優惠方案" and "免費" can only be told apart by reading their values. timeoutMs5000 repeats its own value in its name, which would become a lie if anyone retuned it. statusNotFound2, menuIdParam2, scopeKey1, messageKey1 and YesFlag2 carry numeric suffixes, and YesFlag2 starts with an uppercase letter unlike its neighbours. The suffixes were probably there to avoid clashes with similarly named fields.

My plan is a pure rename that keeps every value and type. The labels become notLoggedInLabel, startTimeLabel, limitLabel, offersTitle and freeLabel, after what each string says. The timeout becomes timeoutMs. The rest drop their suffixes or are reworded: httpStatusNotFound, menuIdParam, scopeKey, yesFlag and messageParam. I am not merging the duplicate-valued pairs. The javadoc says statusOk shares 200 with another field, and the 404 field repeats a value in the same way. That comment also warns that changing one of a pair leaves the other alone, so merging them would change how future edits spread. The javadoc names the 404 field, so it has to change along with it.

Dropping suffixes is exactly where a clash could appear. Before settling the names I need to confirm that the class has no other field already called scopeKey, menuIdParam, yesFlag, timeoutMs or messageParam. The javadoc says the "message" field is a third constant next to messageKey and messageBodyKey. That means plain messageKey is already taken, which is why messageParam is the name for that one. I also want each label name to match its text. startTimeLabel fits "開播時間：" with its trailing full-width colon, and offersTitle fits "優惠方案".

Every caller of these fields has to switch to the new names in the same change. The compiler will catch any reference I miss in Java sources. Kotlin callers, reflection, or string-based lookups would need a manual search. These constants are compile-time inlined, so already-compiled code elsewhere that is not rebuilt keeps reading the inlined value rather than failing on the old name. Tests don't need new logic. A build confirms nothing still uses the old names. A simple assertion that each renamed field keeps its value, for example 5000 for timeoutMs, 404 for httpStatusNotFound and "Y" for yesFlag, would show the rename changed nothing at runtime.